Opening the smart lock settings screen while the master switch is saved as on re-saves the setting and starts device pairing, though the user touched nothing. Only a user's own toggle of the switch should save the setting or start pairing.

In onCreateView the code attaches mOnCheckedChangeListener to switch_master first. Only after that does it load the saved value from SharedPreferencesUtil.loadSmartLockSetting and call setChecked(master). setChecked fires the listener whenever the value actually changes. So when the saved value is true, setChecked(true) on a freshly inflated switch writes the setting back and calls doPairDevice, every time the screen opens. When the saved value is false, probably nothing fires, because the switch is already unchecked.

The simplest fix is ordering. I apply the saved state with setChecked and setMasterOnOff, then attach the listener, so the restore never reaches it. Another option is a flag that suppresses the listener during init, but reordering avoids extra state. setMasterOnOff is still called directly, so the UI matches the saved value as before. A test should open the fragment with the setting saved as true and check that doPairDevice is not called and nothing is saved. A later user toggle should still do both.